The login screens, including the phone-login activity, the main login, forgot-password and reset-password screens, refer to their layouts, view ids and dialog style through imports like `R$id`, `R$layout` and `R$style`. These names do not match the resource class the Android build generates, so the module does not compile. I want these activities to reach their resources through the normal generated resource class, so the project builds again. Behaviour must stay the same: inflating the same layouts, checking the same child views in the same order, and showing the bind-WeChat dialog with the same style.

Right now the phone-login activity imports three separate top-level names, `R$id`, `R$layout` and `R$style`, from `com.renrebex.metal`. In `onCreate` it inflates `activity_login_phone` and walks a nested chain of `com.bumptech.glide.c_2.h(id, view)` lookups. Before each lookup it assigns the next id to a local `int id`, so the first missing child can be reported. The static helper that shows the bind-WeChat prompt also inflates `dialog_bindwx`, finds `dialog_band_enter` and `dialog_band_cancel`, and builds a `Dialog` with `dialogNomal`. All of these go through the `$` names.

The problem is those names themselves. The build generates `R` as a single class with nested `id`, `layout` and `style` classes. In Java source a nested class is written `R.id`, not `R$id`. The dollar spelling is only how the nested class is named inside compiled output, and why it appears here is unclear. The compiler looks for a top-level type literally called `R$id` in that package, finds none, and stops. The same spelling appears in the forgot-password, reset-password and main login activities, and probably in other files too. Fixing one file alone leaves the build broken, so every file that uses the spelling needs the same treatment, and I should search the whole module for `R$` before calling this done.

I'll import `com.renrebex.metal.R` once and write `R.id.x`, `R.layout.x` and `R.style.x` at each use. The other option the code invites is keeping three imports and just changing the separator, so `id`, `layout` and `style` become simple type names. That would break here. The local variable in `onCreate` is also called `id`, and in an expression like `id.et_password` a variable in scope hides a type of the same name. The compiler would then read it as a field access on an `int`. Renaming the local to dodge that spreads the change for no gain. Qualifying through `R` avoids the clash and matches how Android code normally refers to resources.

One detail to check: the import must be the app's `R`, not `android.R`. Neither file imports the framework `R`, so there is no ambiguity, but any other file in the sweep that does needs a look. Also, if this package is a library module, its `R` fields are not compile-time constants. That matters only for `switch` cases or annotation values. Here the ids are only assigned to a local and passed to method calls, so constness does not matter. Other touched files may use ids in `switch` statements, and those still need checking.

Nothing about control flow changes. The nesting order of the checks stays the same, and so do the cast to `ConstraintLayout` for the root, the views handed on for listener setup, and the two `DialogClickListener` instances with indices 0 and 1. The edit is purely about how each constant is named, and the values resolve to the same generated resources.

For verification, the main check is that the module compiles. Beyond that, a test should launch each touched activity and confirm that its layout inflates and `setContentView` gets the `ConstraintLayout` root. Each id in the chain should resolve to a non-null view, so the missing-view path is not taken. For the phone-login screen, triggering the bind-WeChat prompt should show a dialog using `dialogNomal` whose enter and cancel views dismiss it through the callback.